The Robolectric tests for the knowledge-collection screen only check deleting a saved point and opening its location. Nothing checks the subject filter. Picking a subject should ask the server again with that subject. A subject with no saved points should hide the list and show the empty view. Switching back to a subject that has points should bring the list back. Separately, tests that change the learner's education stage or grade leave that process-wide setting changed for whichever test runs next. Each test should start from the default learner so the results do not depend on test order.

KnowledgeCollectActivity loads its list from "userKnowledgeCollect/list" through the MvvmServer stub. The existing test only waits for three rows and then works with them. The subject filter row, recycler_subject_filter, is never touched. So nothing shows that a click on a filter adds a filterSubjectId to the query, or that an empty answer hides the list.

I'll add a test that opens the activity and waits for the list to reach three items. It then checks that the first request carries no filterSubjectId. For a primary learner the filter rows are probably "all", maths, Chinese and so on. Clicking row 2 should send filterSubjectId "1", which the stub apparently answers with nothing. The test waits until the list's visibility is GONE and asserts the adapter holds zero items. Clicking row 1 should send "2" and bring back three items with the list VISIBLE again. Each step polls with MvvmServer.await rather than sleeping, and it asserts on stub.last so the latest query is what's checked. An earlier request can't satisfy it. I'm assuming the stub's fixtures give an empty list for subject 1 and three items for subject 2. That still needs a look in the fixture data.

Which filter rows appear depends on the learner's stage, and stage and grade sit in process-wide KnowledgeWrap/KnowledgeConfig state. SelectBookActivityTest is getting a high-school case that sets the stage to "4", and picking a book there can set the grade to "11". If that leaks, this test's row positions would mean different subjects. So both test classes get an @After that puts the stage back to "2" and the grade back to "1", the values the comment calls its defaults. I prefer resetting after each test over setting values inside each test. Tests that rely on the defaults then need no setup, and any test that changes the learner cleans up after itself.

The test should pin down three things: the unfiltered first query, the exact filterSubjectId each click sends, and the switch between GONE with zero items and VISIBLE with three.